When playlist loading fails without throwing, the manager's status stays LOADING. That leaves the app reporting a load in progress that will never finish. Separately, after a playlist is expanded, the audio service is handed the original unexpanded playlist, so playback does not see the expanded tracks. Failed loads should report ERROR_LOADING, and the service should get the expanded playlist itself.

In the load path, loadPlaylist only changes the status when the loader succeeds, where it sets FRESH and notifies AudioService.onPlaylistLoaded, or when an exception is caught. If loader.state ends up FAILED with no exception, nothing touches the status, so it stays LOADING. The comment before ACTION_PLAYLIST_NOT_LOADED even says so. I will add a branch that sets ERROR_LOADING when the loader state is FAILED. It goes next to the existing success check inside loadPlaylist, not in the caller, so the status is set in one place and matches the exception paths. The caller's comment then lists STALE, NOT_FOUND or ERROR_LOADING as the only outcomes.

In the expand path, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object, even though expandedPlaylist is what was just built and what the broadcast describes. Passing expandedPlaylist fixes this. The test should check identity, that the manager's current playlist is the same object as AudioService.playlist, not just equal tracks. A test that forces a FAILED loader with no exception should check for ERROR_LOADING. Other callers of onPlaylistExpanded probably need a look too.